The image-cache calls across the activities go through an unclear `f_2.a().c()` style API, so nobody can tell what they do. These should call the image loader library's public API under its real names, so that clearing the memory cache and reading the disk cache can be read and maintained.

In MeEventActivity, onDestroy calls `f_2.a().c()` before `super.onDestroy()`. Other activities make the same call in initData, before starting another activity, or before taking a screenshot. Elsewhere, `f_2.a().d().a(url)` is used to get a cached file. The name `f_2` is unclear, and its methods carry no meaning. Judging by the sibling changes, `a()` is the singleton accessor and `c()` clears the memory cache. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().clearMemoryCache()`. The call stays in the same place in onDestroy, so the order relative to `super.onDestroy()` doesn't change.

Some files still import `f_2` for other uses, such as EmojiEditActivity and CustomCropImageActivity. I probably shouldn't delete that class until I've checked that nothing else depends on it. A test should pin down that leaving MeEventActivity still clears the loader's memory cache, and that the app still builds with the new import.